The liquor minimum-price lookup in the sale tax ledger form uses the variable names `taxActionPriceCols` and `taxActionPrice` for records loaded from `tcct_liquor_taxationprice`. "Tax action" means nothing here. The entity is a taxation-price document, and the mismatch makes the code harder to read and search. The same misnaming appears in several sibling form plugins. The names should match the entity they hold, the same way in every plugin. The lookup's behaviour must stay exactly as it is.

In this form plugin, the code first loads ids from `tcct_liquor_taxationprice`, filtered by tax rate, tax org, material and approved status 'C'. If any are found and `bizdate` is set, it takes the first one, reloads it in full with `loadSingle`, and reads its `materialentity` and then its `taxverifiedentry` collections to set the minimum price. The array is named `taxActionPriceCols` and the single record `taxActionPrice`. The name suggests some "tax action" concept, but these are taxation-price documents. A reader following the minprice logic has to translate the name every time, and searching for "taxationPrice" does not find these spots.

I'm renaming the array to `taxationPriceCols` and the record to `taxationPrice`. That tracks the entity key directly, which beats inventing another paraphrase. Three of the other plugins that do the same lookup already call their array `taxPriceCols`, so I considered reusing that. But `taxationPrice` is closer to the entity name. Whichever I pick has to be used everywhere, otherwise the inconsistency just moves somewhere else. So the same rename goes into `TaxAdjustFormPlugin`, `AccountAutoSaleFormPlugin`, `TaxAdjustCollectFormPlugin` and `SaleTaxAutoCollectFormPlugin`, wherever a loop or local variable holds a taxation-price record.

Both names are local to their methods, so the rename has no effect beyond those blocks. I still need to catch every use inside each block, including the later read of `taxverifiedentry` under `if(sure)`, or the code won't compile. I'm not changing the filters, the first-record choice, the zero reset or the date matching. While in `PriceMonitorDao`, I'll also drop the redundant nested `qFilters.toArray(...)` call. That call produces the same array either way. A regression test should check that minprice comes out the same before and after for matching, non-matching and null-bizdate cases.